When pages are inserted or removed at runtime in the ViewPager fragment-state adapter, the pager can show stale or wrong fragments. The adapter's record of which fragments it currently holds goes out of sync with the page list. Adding and removing pages should keep that record accurate so the pager shows the right fragments.

Right now `addFragment` inserts into `fragments` and `removeFragment` takes the entry out of that list, but neither touches `fragmentMap`. `fragmentMap` is keyed by `fragment.hashCode()`. It is probably what the adapter's item-id lookups (`getItemId` / `containsItem` style overrides) use to tell the pager whether a fragment still exists, so I still need to check how it is read. If it is, a fragment added later is unknown to that lookup, and a removed fragment still looks present. That fits the stale pages after dynamic changes. The fix is to register the fragment under its hash code on insert. On removal, I can take the fragment that `fragments.remove(int)` returns and drop its hash code from the map. That way I don't have to look the fragment up separately before removing it.

The removal only happens inside the existing bounds check, so an out-of-range position still changes neither structure. The notify calls after it stay as they are. Keying by `hashCode` relies on fragments not overriding it, which is worth a quick check. A test should add a fragment at some position and confirm the id lookup reports it as present. It should then remove that position and confirm the lookup no longer reports it. It should also confirm that an out-of-range removal leaves both the list and the map unchanged.